The idiom screens and adapters still reach into the Idioms model through Java-style getter and setter calls like getIID(), getIdiom() and setFavorite(0). The model should read as idiomatic Kotlin, with callers using plain properties. That keeps the code consistent and lets the model be simplified.

Right now the fragment's setFavorite override reads idiom.favorite as a property but still calls idiom.getIID() when it passes the id to idiomsPresenter.setFavorite. IdiomsAdapter goes through getIdiom(), getDefine(), getFavorite() and setFavorite(n). Once Idioms exposes these as Kotlin properties (iid, idiom, define, favorite), those explicit accessor calls probably stop compiling. So every caller has to move to property access. I switch the two setFavorite calls in the fragment to idiom.iid. The toggle logic stays as it is: favorite == 1 sends 0, anything else sends 1, and the toast text stays the same.

The same cleanup touches the Verbs and Proverbs adapter listener interfaces, whose parameters become non-null. Any implementations of those interfaces still need a look so their signatures match. A test should confirm that tapping the star still sends the old value to the listener before the adapter flips favorite, and that the presenter gets the correct iid.